Some callers reach this misc utility class using names it does not provide. These include a remainder-over-divisor float helper, a multiply-then-add helper, a four-string append into a StringBuilder, and a way to obtain an IllegalStateException to throw. Those callers cannot link today. They need these entry points, behaving exactly like the existing helpers.

MiscUtil already has the behaviour these callers want, under other names. minusProductOver computes (var2 - var0 * var1) / var3. tripleProductPlus computes var0 * var1 * var2 + var3. appendStrings takes a StringBuilder and four strings. The gap is only in naming: callers use divideRemainder, multiplyAdd and appendAll, and they also want an illegalState helper that returns the exception rather than throwing it, so that the caller's own throw stays visible to flow analysis. Other parts of the project are getting matching alias entry points at the same time, for example the extra lazy-value factories in Layouts.

I will add thin static wrappers that delegate, rather than renaming or copying the bodies. Delegation keeps a single implementation and leaves existing callers untouched. The argument order must match the existing helpers exactly, because the float parameters are positional and easy to swap. I still need to check that appendStrings has that exact signature. Tests should pin down that each alias returns the same result as its target for a few inputs. One such case is a zero divisor, which should give the same infinity or NaN as minusProductOver. Tests should also check that illegalState carries the given message and does not throw.